The wind crossbow tells arrows apart using bare integers: 3 for the spiral pair and 4 for the sneak flourish. Nothing at the call sites says what 3 or 4 mean, and the comment repeats the raw numbers. That is hard to read and easy to get wrong if the arrow entity's kind values change. The calls should name the arrow kinds they fire, with no change to behaviour.

Today `looseArrow` takes a trailing int kind. The spiral volley passes 3 for both arrows, the mirrored one included. The sneak flourish in `use` passes 4, and the comment beside it says "kind 4" and "kind 3". The meaning of those numbers belongs to the fake arrow entity, which probably switches on them for its behaviour or visuals. So the crossbow is repeating values it doesn't own. I'll point both spiral calls at `FakeArrowEntity.KIND_WIND` and the flourish at `FakeArrowEntity.KIND_CYCLONE`, and reword the comment to use the names. I'm choosing named constants on the entity, not an enum or a new parameter type, because that keeps the `looseArrow` signature and any network or NBT encoding of kind exactly as they are.

The one thing I must check is that the constants really hold the values now passed: wind is 3 and cyclone is 4. I also need to check that they are public static final ints on `FakeArrowEntity`. Other callers that pass literal kinds probably deserve the same treatment, and that still needs a look. This is related cleanup, along the lines of the renames in the mirror item. A test should confirm that a spiral shot still spawns two arrows of the wind kind with mirrored offsets, and that the flourish spawns one cyclone arrow. Comparing against the raw values 3 and 4 would pin the mapping.